In TvConfig.configure, the debug flag is computed into a local variable near the top and then written to SettingsStore several lines further down, with the explanatory comment sitting far from the put it describes. The flag should be stored inline next to the other build settings, and the comment should sit beside that store, so the block reads as one unit. Behaviour must not change.

Right now configure computes a Boolean local, debug, from "release".contains("debug"), then stores the version code and version name, and only after that puts debug under SettingKey.DEBUG. The comment saying this is always false is attached to the local, not to the put that actually records it. The local is used nowhere else. I'll drop it, put the expression straight into the SettingKey.DEBUG call, and move the comment up so it sits directly above that call. The alternative of keeping the local but moving it next to the put would still leave a name that adds nothing.

This changes nothing at runtime. Both strings are literals, so contains evaluates to false, and the value stored under DEBUG stays false. The one difference is that the argument becomes a primitive boolean rather than a Boolean local. I should probably check that SettingsStore.put still resolves to the same overload, or autoboxes the same way, for that key. The order of puts and the value stored stay the same. A test only needs to confirm that after configure, SettingKey.DEBUG reads back false and the version code and version name are unchanged.